Activities pass bare numbers as request and result codes, for example 1014 when an H5 task page reports completion. The sender and the caller have to agree on each number by hand, so a typo or a clash passes silently. Every code should come from one shared, named definition.

When WebTbsActivity finishes a task, it builds an Intent carrying "id" and "playTimeInSeconds" and calls setResult with the literal 1014. Whatever screen handles that result probably compares against its own copy of 1014. Nothing ties the two numbers together, and the same pattern repeats across the app: 1013, 1015, 1016, 1019, 1004, 1011 for results and 1012, 1018 for requests. I'm moving all of them into the shared Constants class. In this file that means importing com.miberen.bbdb.constant.Constants and passing Constants.RESULT_H5COMPLETE_TASK in place of 1014.

The constant has to keep the value 1014, or every receiver still checking the old number breaks. The onActivityResult handlers also need to compare against the same constants, as HomeActivityTab and ShandianCPDListAct do. I still need to find whoever consumes 1014 and update it. Behaviour shouldn't change at all. A test should check that the constants keep their old values and that the extras still round-trip as before.